The list adapters are built on several different base classes: CommonAdapter and CommonViewHolder from lib.base.adapter, app.adapter and app.base. Each subclass overrides its own binding hook (onBindItem, convert or onBindViewHolder) and names its layout method getLayoutId. BirthdayTagAdapter should move onto the one shared adapter base with its holder type, so every adapter follows the same contract and can be maintained the same way.

BirthdayTagAdapter now extends lib.base.adapter's CommonAdapter<CommonViewHolder>. It binds rows in onBindItem, using the tag count from TagPresenter to decide which position is the add cell, and returns R.layout.item_birthday_tag from getLayoutId. The other adapters being moved (TagAdapter, ItemAdapter, OrderTypeAdapter) each come from a different base and each use a different hook name. That is the real problem. I am moving them all onto com.app.adapter's BaseQuickAdapter<BaseViewHolder> together instead of adding another shim. Under that contract, binding goes in convert(holder, position) and the layout comes from getDefaultLayoutId.

For this class the body stays as it is. I only need to change the imports, the superclass, and the two overridden method names. The @Override annotations let the compiler catch any name I get wrong. I still need to check that BaseViewHolder provides getImageView and the other accessors used here. The OrderTypeAdapter migration needs findView in place of getView, so the accessor names are not guaranteed to match. A test should cover the add-cell position equal to the tag count, and the position after it.